The company verification test only proves that a filled-in form is submitted and stored. It never checks which of the screen's three action buttons (submit, retry after refusal, retry after success) the user can actually see in each state: the empty form, just submitted, under review, refused, and passed. It also does not check that retrying after a refusal brings back the form. A button that is missing or shown in the wrong state would strand the user. The real-name screen's opening helper should also wait until that screen has fully settled before the test goes on.

The real-name tests open the screen through a helper that waits only until the expected panel is shown. A second helper, onlyRedo, idles the main looper and walks a fixed set of four redo button ids. For each one it reads the location in the window and checks that only the chosen id is laid out with a size, and 0 means none of them. The company test reuses none of this. It opens CompanyAuthActivity, fills in the name, picks the photos, submits, waits for submit_success_view and checks the stored company_auth_name. Button visibility is never looked at, and later states are never reached.

The check itself is the same for the company screen, only with other ids: submit_btn, retry_btn and succ_retry_btn. So I pull the loop out into a general only(activity, mine, ids...) and have onlyRedo call it with its four ids. I don't copy the loop, because two copies of the "laid out with a size in the window" rule could drift apart, and one helper keeps them the same.

To reach the other states I keep the Intent the verification centre started, and I build a fresh CompanyAuthActivity from it each time. That matches reopening the screen from the centre, and it is cheaper than driving the centre again. After the submit, reopening should show reviewing_view with no button. Then I set the stored row's status to "U" and reopen, which should show fail_view with only retry_btn. Tapping retry should bring back the form with only submit_btn. Then status "P" should show success_view with only succ_retry_btn. Right after submitting, none of the three buttons should be laid out. The first check on the empty form should find only submit_btn. I assume the stub server reports the row as under review right after the submit. That still needs a look at how the screen maps stored statuses, but the waitFor on reviewing_view will fail loudly if it is wrong.

A check based on the position in the window depends on how big the window is. A button pushed below the fold or squeezed to nothing should count as not usable, so I pin the test to a phone-sized configuration, w360dp-h640dp, on that test method only. That way the result doesn't depend on the default Robolectric screen. The real-name tests keep their current setup.

For the real-name helper, waiting for the panel alone is probably too early. The screen seems to adjust its submit button, bt_submit_auth_rg, after the panel appears, most likely dimming it until the form is complete. A test that runs before that happens could see a half-set-up screen. So openRealName also waits until that button's alpha is below 1. Its doc comment should mention this. If some state never dims the button, the wait will time out, and that is worth finding out.

Together these checks pin down the exact set of visible action buttons in each of the five company states. They also confirm that the refused screen's retry returns to the form, and that the real-name screens are only used once their submit has been dimmed. No production code changes. If any of the new assertions fail, that points to a real layout or state bug in the screens.